The host's UI session tests cover inputs, file upload, function libraries and the WCF adapter, but nothing checks the sample cartridge's topology views or its chart. A column topology should show the view of each node its association finds. A map topology should place each node at its location. In both, a selection should reach the association. The chart should report the time axis of its range, and setting a time should replace its data. Without tests, a regression in these paths would not be caught. The class description should also list what is covered.

AjaxServletTest drives the host end to end. It signs in through PortalServer, opens a session on a view type, reads the long poll of /server/events and posts actions to /server/action. It has helpers (open, events, post) that I can reuse. The class Javadoc lists what is exercised: inputs, upload as a drop target, function libraries and the WCF adapter. The sample forge views for topologies and charts are probably in place, but no test here touches them. A break in how nodes are found through an association's index, or in how a chart computes its time axis, would go unnoticed.

I will add three tests in the same shape as the adapter test rather than unit-testing the views directly. The point is that the node views, positions and chart data actually reach the client through the session's messages. For sample.ColumnTopologyView, I wait for a message at /main/topology/2 whose content is SECOND. Then I post setSelectedNode with node "1" to /main/topology and expect /main/topology/1 to show Selected. That proves the selection makes it back through the association and the node's view is re-rendered. For sample.MapTopologyView, I expect a location with latitude 44.65 and longitude -63.57 in the events. The node id goes as the number 1, not a string, which probably matches how that map view's action takes it; I still need to confirm that in the sample. After the selection, I expect /main/selection to show Selected.

For sample.ChartView, the initial render should carry maxX 3600000 with timeBased true. Posting setTime with start 1000 and end 2000 should then produce timeStart 500 and timeEnd 2500. So the sample apparently pads the range, and the test pins exactly those values. The matched text depends on the JSON key order of the serializer, for example timeEnd before timeStart. I need to check that against the real output rather than assume it.

Each test asserts a 200 from the action post before waiting on events. That keeps an action failure apart from a missing message. The class Javadoc gets extended to name the topologies' node associations found through their indexes and the chart's time axis. No production code changes here. If a test fails, the fix belongs in the sample or the views, not in the expectations.